The native-ad loaded listener on the match details screen still uses a Kotlin null-check helper imported from the `p9` package, calling methods named only `i`, `h` and `G`. It also reads the activity's companion through a lowercase `companion` field. The rest of the match screen code is moving to the standard Kotlin runtime, with `kotlin.jvm.internal.Intrinsics` and the `Companion` field, so this listener should do the same. That makes the null and lateinit checks readable and keeps the codebase consistent. How ads are shown must not change.

Today `onNativeAdLoaded` takes the activity and calls `Intrinsics.i` on it with "this$0". If the activity is destroyed, it releases the ad. Otherwise it stores the ad in `adSession` and inflates a `NativeAdViewBinding`, then checks the result with `Intrinsics.h`. It populates the view, clears `adFrame`, adds the ad view and sets the frame to visible (0). Each read of the lateinit `binding` falls to `Intrinsics.G("binding")` when it is null. The names `i`, `h` and `G` don't say what they check, and the `p9` import ties this listener to a helper that the sibling listeners (`RefreshListener`, `BackButtonListener`, `OpenUrlListener`) and `MatchEventAdapter` are dropping in favour of `kotlin.jvm.internal.Intrinsics`.

From how each call is used, the mapping is direct. The parameter check on "this$0" becomes `checkNotNullParameter`. The check on the inflate result with "inflate(layoutInflater)" becomes `checkNotNullExpressionValue`. The uninitialised `binding` path becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays so that the control flow is unchanged. I'm swapping the import rather than keeping a local alias, because the other files take the same route and a second copy of the helper would drift. The companion read moves from `companion` to `Companion`, which depends on the activity exposing that field. That still needs a check, along with any remaining users of the old name. The ad view is still taken from `nativeAdViewBinding.e` here. Whether that should match the `getRoot()` form used in the adapter is worth a look. The `p9` class can probably go once nothing imports it.

Behaviour should stay the same, and a test should pin that down. An ad that arrives after destroy is released and never stored or shown. Repeated loads leave exactly one child in `adFrame`. The frame becomes visible only after the view is added. A null `binding` throws the lateinit exception naming "binding".